Adding codes to the TempAR cheat database from the code archive panel fails quietly. If the database file is missing or not writable, the user is asked to choose one. If they cancel that dialog, the code goes on anyway with no path. If reading or writing the file fails, the error only goes to the log and the user gets no message, so they think their codes were saved. We want cancelling to stop the operation cleanly and real failures to be reported to the user. File handles should also not be left open when an error occurs.

When the stored tempar_cheatdb_path points at a file that does not exist or cannot be written, the method asks Functions.getOpenFile for a new path. It then opens a FileReader on whatever comes back. If the user cancels, that is probably null, and a FileReader on null throws. The exception is caught, logged at SEVERE, and swallowed, and the comment admits the user sees nothing. So I return straight away when the chooser gives back null. Cancelling is a choice the user made, not an error, and it should not show a dialog.

The read and write also close their streams by hand. If readLine or write throws, the BufferedReader or BufferedWriter stays open. I wrap each in its own try-with-resources. I keep them as two separate blocks on purpose. The existing comment notes that FileWriter truncates the file, so the reader has to be fully consumed and closed before the writer opens. Nesting them, or opening both together, would risk wiping the database. In the catch I keep the log call and add a JOptionPane error dialog so the user learns the codes were not added.

While I'm here I turn game_list_url and code_search_url from static into instance fields. The constructor rewrites them into full URLs with Functions.getApiUrl, and with static fields a second panel would apply that rewrite again to the already-built URL. The converter panel gets the same field change.

Tests should cover three cases. Cancelling the chooser leaves no exception and shows no dialog. A successful run keeps the original file content after the new codes. A forced I/O failure produces the error message.